The search servlet has three user-visible problems. Opening it without a `q` parameter, or without a `type` parameter, fails instead of showing the search form. If a document contains markup such as `<b>`, the markup goes into result snippets and answer passages as live HTML rather than appearing as the text the document holds. When two users search at the same time, one request can pick up the other's query. We want the form shown whenever `q` or `type` is missing, document text always shown literally with only our highlight spans as markup, and each request answered with its own query.

Right now `doGet` reads `q` and calls `q.equals("")`, so a request with no `q` throws a null pointer exception. A request with a query but no `type` gets past the form check and goes on into the search path with no request type. I'll widen the guard so a null `q`, an empty `q`, or a null `type` all forward to index.html.

The query, the parsed question and its noun patterns live in fields of the single servlet instance, and the container shares that instance across threads. Two overlapping requests can therefore overwrite each other's state. Moving all of that into locals would touch most of the helper methods. Making `doGet` synchronized is the smaller change, and I'll add a comment explaining why it is there.

For markup, the Highlighter is built from just a formatter and a scorer. Text between the highlight spans therefore passes through unencoded. Giving it a `SimpleHTMLEncoder` handles the search snippets. The answer path calls `hiliter` on raw passages, so each passage needs escaping before it is highlighted. The fallback inside `hiliter`, which fills in plain text when no fragment is found, should probably return escaped text too.

While I'm in `hiliter`, the OR-joined query string decides whether to add " OR " by the token's index. When the last token is shorter than 3 characters it is skipped, which can leave a dangling " OR ". I'll instead add the separator only when the builder already has content. I'll also close the `FileInputStream` used to load the doctypes properties.

The tests should add a document containing `<b>` tags and check the exact escaped, highlighted output for both a SEARCH and an ASK. They should check that a request missing `q` and one missing `type` each forward to index.html. For concurrency, a mocked request's `type` lookup should start a second search in another thread and wait briefly for it. The first request's bean must still report its own query, "novel". Without the lock, the second thread would run to completion in that wait and replace `q`.